The order-ahead configuration DAO interface no longer matches the queries class that implements it. It extends an unclear base type, and `get()` returns an unclear query wrapper instead of the SQLDelight `Transacter` and `Query` types the rest of the database layer now uses. Its method set also drifts from the table's real statements. It declares a colour-only car setter, a promo-code setter and an id-based delete. It lacks setters for the location address summary, the delivery address summary and the calculated tip. Its `updateConfiguration` signature is also out of step with the entity's columns. The interface should describe exactly what the table offers so callers and the implementation agree.

Right now `IxleTraConfigurationDao` extends `bz.f_2` and exposes `get()` as `bz.c_2<IxleTraConfigurationEntity>`. These names are unclear and don't line up with the rest of the layer. `IxleTraConfigurationQueriesImpl` is moving onto `TransacterImpl` and `SqlDriver`, and `IxleTraDatabaseImpl` onto `TransacterImpl`. So the interface should extend `Transacter`, and `get()` should hand back a `Query`. Keeping the old base type would leave the implementation satisfying two unrelated hierarchies.

The method list is the larger issue. The setters here, apart from `setCarDetails`, are single-column UPDATEs with no WHERE clause, as the implementation's comments note. An id-taking `deleteConfiguration` fits that pattern poorly. So do a colour-only `setCarColor`, which `setCarDetails` makes redundant, and `setPromoCode`. I'm replacing them with the column setters the table actually needs: `setLocationAddressSummary`, `setDeliveryAddressSummary` and `setCalculatedTip`. `setCalculatedTip` takes a primitive long, so it can never null the column. I'll say so in its doc, because the nullable setters around it accept null and pass it straight to the binder. The `setCarDetails` doc loses its pointer to the vanished colour setter.

`updateConfiguration` gets `tipPercent` as an `Integer` and a nullable `Long deliveryMinimum` right after it. This probably matches the entity field types and the statement's column order. The doc above that method still says it sets every column except id and `deliveryMinimum`, so that wording needs a look.

Every caller of the removed methods, and every positional caller of `updateConfiguration`, has to be found and updated. The implementation must provide the three new setters with matching SQL and listener notification. A test should pin down three things. First, that the implementation compiles against the interface. Second, that each new setter changes only its own column, across all rows. Third, that observers of `get()` are refreshed after a successful update.